The prescription editing screen still opens the old drug list screen when a doctor adds a drug or replaces one from a prescription. The system drug list screen should take over that job. It needs to receive the drug being edited or replaced, the question type, and whether this is an add, and it needs to get the current prescriptions. Otherwise callers cannot move off the old screen.

Right now the system drug list's companion only has a plain launcher that starts the activity with no data. Callers such as EditPrescriptionsFragment build their intents through the older list screen's static helpers. They pass a DrugSpecification, the question type and an add flag, and they check the returned intent for null before falling back to a start call that takes a name string, a from code, the add flag and a prescription list. To switch those callers over, I am adding @JvmStatic overloads of makeIntent and start with matching Java-callable signatures.

The drug to replace is passed through AppConfig2 under "drugName" as JSON. That is where drugSpecification reads it, so I keep that channel and do not switch to an intent extra. The boolean makeIntent returns null when spec is null, which the fragment's null check relies on. The overload that takes editDrugName clears the stored value when spec is null, so a stale drug from an earlier session is not picked up. The start overload wraps a null prescription list in an empty ArrayList for the parcelable extra. A test should check what is stored under "drugName", the IS_DONE and from extras, and the null return.